The add-category dialog keeps its own inline copies of two behaviours: mirroring the typed name onto the sample item, and, about 300 ms after a successful save, handing the new category to the listener and closing the dialog. The shared CategoryNameWatcher and CategorySelectRunnable helpers meant to do this point at the wrong preview view and listener method. The dialog should use the helpers, and the helpers should behave exactly as the inline code does now.

Today AddCategorySubDialogFragment attaches an anonymous TextWatcher to editColorCode. Its onTextChanged sets binding.includedLayout.titleText to the typed text. On a SUCCESS result, saveCategory posts a lambda to the main looper with a 300 ms delay. The lambda calls onNewCategoryListener.onCategoryAdded(category) and then fragment.dismiss(). The helper classes already exist but are out of step with this. CategoryNameWatcher writes to binding.preview.nameText. CategorySelectRunnable calls onNewCategory, and it reads the dialog through a field whose name, w0, is unclear. I repoint the watcher at includedLayout.titleText. I point the runnable at getOnNewCategoryListener().onCategoryAdded and getDialog(), and it dismisses the dialog only if one exists. Then the fragment builds these helpers in place of its inline objects, passing itself, plus the category for the runnable. The 300 ms delay stays.

I prefer fixing the helpers over deleting them, so there is one implementation and nothing half-working is left behind. One difference needs a look. The runnable dismisses the Dialog itself rather than calling the fragment's dismiss(). I have to confirm the fragment still gets removed properly and the listener is still called first. The Editable and TextWatcher imports may end up unused. A test should check two things: typing a name updates the sample item's title, and a successful save passes the same Category object to the listener and then closes the dialog.